The history page shows only a placeholder. It should list stored transactions as a searchable timeline with a title and amount per row. When a successful SMS reply to a transaction's request arrives, that transaction should record the reply's reference number and its outcome.

TransactionHistory today holds a type, date, amount, the person's id and name, and a bill id. It exposes getters for most of these but nothing for the title, so a history row has nothing to show as its label. It also has no link to the SMS reply that answers its request. The dispatch in NotificationHandler counts TransactionHistory rows with NOTIFICATION_ID equal to the incoming notification's id. So the record needs a notificationId column, and it must be a nullable Long, because a transaction with no reply yet has no notification. A new RecordStore column may also need a schema migration for existing stores, which I still need to look at.

I add getTitle for the history view holder. I add setters for referenceNumber and status, plus a TransactionStatus field, so TransactionHistoryUpdater can write the parsed reply fields back to the record. Keeping this on the record, rather than looking up notifications at render time, keeps the list query simple. A test should pin down three cases: dispatch returns null when no transaction points at the notification; it returns null on an unsuccessful reply; and a matching successful reply sets the reference number and status.